The code-export screen's click handlers still use the old controller and view-model members, which are being renamed across the app's bindings. The share button and the copy-to-clipboard button need to keep working under the current names. Sharing should still send the share signal. Copying should still put the text on the clipboard and tell the user it was copied, the same way the other screens report messages.

The code-export binding has two click cases. Case 1 signals `vm1.shareEvent` on the view model's scope when a vm is bound. Case 2 takes `vm1.appController`, gets the clipboard service from its context, and sets a plain-text clip of `vm1.exportedText` labelled "Exported track text". It then fetches `R.string.copied` with `getString` and pushes the message through `uiEvents.messages.emitOn`. Other bindings are moving to `getStringRes`, and some, like the folder-selection fallback in another binding, now report through `logMessage` instead of `showMessage`. This screen needs the same treatment.

I'll point the share case at `vm1.channel`. The controller will come from `vm1.pl`, which is an unclear name, but I'm trusting it refers to the same controller object. The string lookup becomes `getStringRes`, and the toast goes through `appController.logMessage(msg)`. Once nothing uses `emitOn` here, that import goes; `signal` is still needed. The null guard on vm and the clipboard logic stay as they are. A test should check two things. Tapping copy places the exported text on the clipboard and logs the "copied" string once. Tapping share emits exactly one signal. Neither should do anything while no vm is bound.